When showPdf fails with an exception after the "loading" dialog has been created, the dialog is never dismissed. It blocks the screen because it is non-cancelable and ignores outside touches. On any failure, the loading dialog should be dismissed before the callback is told there is no path.

Right now showPdf creates mLoading as a final local inside the try block. It sets the dialog to non-cancelable and ignores outside touches, then goes on to load and open the viewer. If anything throws, the catch block only calls callback.onSuccess(null). It cannot reach mLoading because that variable is scoped to the try. A failure after the dialog appears therefore leaves an undismissable spinner on the activity.

I'll declare a nullable H5LoadingDialog before the try and assign it in the same expression that initializes mLoading. That keeps mLoading final for the lambda, which probably captures it. In the catch, I dismiss it if it isn't null. The null check covers the case where the constructor itself throws. I'm not moving the catch's logic into a finally, because the success path is async and dismisses the dialog elsewhere. A test should force an exception after the dialog is constructed and check that the dialog is dismissed and the callback receives null.